Several places in the service-add activity pass bare numbers to Android APIs where named framework constants exist. These are the camera permission check against 0, the Toast duration of 1, and the contact phone column "data1". Each one needs a comment to explain it and is easy to misread or break. The code should say what it means directly, with the same behaviour as today, in line with the wider cleanup of literals across the app.

Right now captureImage compares ContextCompat.checkSelfPermission for CAMERA against 0, with a comment explaining that 0 means PERMISSION_GRANTED. displayMessage passes 1 as the Toast duration and carries a note that 1 is LENGTH_LONG. The contact-picker result reads the phone number through getColumnIndex("data1"), with a comment tying that string to Phone.NUMBER. The values are correct, but they lean on the framework's internal encodings, and the comments exist only to translate them. I'll swap in PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and ContactsContract.CommonDataKinds.Phone.NUMBER, then drop the comments that become redundant. I'll keep the note that request code 0 is the one onRequestPermissionsResult checks, because that literal stays and still needs explaining.

Behaviour should not change, since each constant has the same value as the literal it replaces. So there's no real edge case beyond confirming that PackageManager is imported; Toast and ContactsContract are clearly already in use in this file. I'm not putting the request code into a shared constant here. It is local to this activity's permission flow, and the other files in this cleanup only centralise page size and sort direction. A test could pin down that the camera branch fires the capture intent when permission is granted. It could also confirm that the picked contact's number fills etServiceMobile, but a compile and a quick manual pass probably cover it.